The voice recorder carries a second, compressed recording mode (AMR in a 3GP file through MediaRecorder) that nothing uses: the only caller asks for the uncompressed WAV recording. That dead branch doubles the start and stop logic, keeps separate error handling and status posting, and makes the class harder to reason about. The recorder should only produce the 16 kHz mono 16-bit PCM WAV that AudioPlayer plays and Mp3Encoder encodes. Existing callers of getInstanse(boolean) must keep compiling and behave exactly as they do today. Recording into a path that already holds a file must still start from an empty file.

Right now ExtAudioRecorder stores a compressed flag from getInstanse(boolean). When the flag is set, startRecord builds a MediaRecorder (mic source, THREE_GPP output, AMR_NB encoder), prepares and starts it, and posts 1, or -1 on failure. stop() then stops and releases it and posts 0 or -1. When the flag is clear, startRecord starts a RecordThread that writes the WAV, and stop() asks that thread to stop. Before it branches, startRecord deletes any existing file at the path on the calling thread.

The only caller passes false, so the whole MediaRecorder path is unreachable: startMediaRecorder, releaseMediaRecorder, the mediaRecorder field and the compressed branch in stop(). I drop them and the flag, so startRecord always starts a RecordThread and stop() only deals with recordThread. I keep getInstanse(boolean) with its parameter and record in its doc that the argument is unused. Removing the parameter would be tidier, but it would break the caller for no gain, and the task is to leave callers untouched. The class comment also changes so it only describes the WAV recording.

The explicit delete of an existing file in startRecord becomes the last use of java.io.File in this class. I move that duty onto the recording thread, which already opens the target through RandomAccessFile. Before I trust that, I still need to check that RecordThread actually truncates the file, probably by setting its length to zero before writing the 44-byte header. If it only overwrites from the start, a shorter new take would leave stale bytes from an older, longer recording past the end of the new data. If it does not truncate, I add that to the thread rather than keep the delete in startRecord, so that all file handling happens in one place. The android.media.MediaRecorder import stays as long as RecordThread still uses MediaRecorder.AudioSource for AudioRecord, which I need to confirm.

On edge cases: calling startRecord while already recording still stops the previous take first. stop() when nothing is recording still does nothing, because recordThread is null. The listener keeps getting its status on the main thread through mainHandler, now only from the thread's own post calls. pause() is untouched. Other parts of this cleanup pass, such as the shared stream reader in NetworkUtils and the reminder query columns, do not touch this class.

A test should check three things. getInstanse(true) and getInstanse(false) both record a valid WAV with the expected header and format. Recording over an existing, longer file leaves a file whose size matches the new header's data length. Starting, stopping, and stopping again sends the listener exactly one final status and raises no exception.